Several small bugs in the database helper class add up. The "long" length filter includes videos exactly 600 long, so they appear under both "5_10" and "long". Random picks of a video are not random: the same index comes back every time for a list of a given size. The day count since the last update ignores its argument and always measures from a fixed date. The database backup and the copy of the bundled zipped database can leave file handles open when something throws. All of this should behave as the comments and method contracts say.

The length buckets come first. The comment says short is up to 180, 3_5 runs 181 to 300, 5_10 runs 301 to 600, and long is above that. The long query uses ge("length", 600), so a video of exactly 600 falls into both 5_10 and long. The comment wrongly says long is "≥600", which backs up the bad query. I'll switch the query to gt and fix the comment to ">600" so the buckets no longer overlap. I'm only changing the long branch. The other branches' bounds need a quick check against the comment, but the overlap I know about is at 600.

The random selection is wrong in two places. In the watched-fallback branch, new Random(listVideoWatch.size()) is used, and getRandomBeeVideo uses new Random(listBeeVideoDTO.size()). Seeding with the list size makes the first nextInt fully determined, so a list of a given size always returns the same index. Using a fresh unseeded Random fixes this. A shared static Random would also work, but these methods build their generator locally and are not hot paths, so an unseeded local instance is the smallest correct change. The comment about an empty watched list still holds: nextInt(0) still throws, and the existing fallback to getRandomBeeVideo still catches that.

getDayCount calls format.parse("08.03.2017") and never reads str_last_update, so every caller gets days since a fixed date. That looks like leftover debug code. Parsing the argument is the fix. A malformed string now hits the existing catch, which is correct behaviour.

Resource handling is the structural part. The backup method opens a FileInputStream channel and a FileOutputStream channel and closes them only on the happy path. If transferFrom throws, both leak; if the output stream can't be opened, src leaks, and the outer catch swallows the error silently. The zip copy never closes zis at all, and mFileOutputStream is declared inside the if block. I'll add a private static helper that takes a Closeable, ignores null, and logs IOException from close. Then I'll hoist the variables out, wrap the work in try/finally, and close both resources in the finally. Try-with-resources would read better, but it needs API 19 on Android and the project's minSdk is unknown, so an explicit helper is the conservative choice. The new imports needed are Closeable and IOException.

In the backup, src is still opened before the inner try. If creating dst fails, the finally still closes src. If opening src itself fails, nothing is open yet. In the zip copy, the early return inside the try still runs the finally. Closing zis also closes the raw resource stream beneath it. Whether the version preference is written before or after the stream closes is not affected.

For tests: a video of length 600 should appear only under 5_10 and 601 under long. getDayCount should return 1 for consecutive dates in the format's pattern. Repeated calls to getRandomBeeVideo on a list of several items should not always return the same item. A failing output path in the backup should not leave the source stream open, though that is hard to assert directly.